The "my price" screen calls a logger and a status-bar helper through names that are unclear and that no longer match what the other price and supply-demand screens use. It should log product-list load errors and set its white, dark-icon status bar the same way those screens do, so it builds and can be tested alongside them.

Right now MyPriceActivity imports a class named only `j` from `b.i.a`. When `ServerApi.getProductList` fails, it calls `j.b("MarketPriceFragment").c(e.toString(), new Object[0])`. In `prepare`, it calls `StatusBarUtils.setStatusBarMode(this, true, false)` after setting the colour to white. The sibling screens are moving to the Orhanobut `Logger.t(tag).e(...)` call and to `StatusBarUtils.setStatusBarDarkMode`. This screen has to follow, or it probably stops compiling once the old names go. I am keeping the calls as direct equivalents. The tag "MarketPriceFragment" and the arguments `true, false` stay as they are, so the visible behaviour is unchanged. The onError refresh handling is untouched.

Before relying on it, I need to check that `setStatusBarDarkMode` takes the same meaning for its boolean arguments as the old call did. A test should cover two things. First, a failed product-list request still finishes the refresh as failed without crashing. Second, the screen starts with its status bar set up.